Our runtime API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26 and 33. Readers must remember which Android release each number means, and lint flags them. Each check should name its release, and every check should still behave exactly as it does now.

In OvertimeDialogV2.checkPermission, the guard is `Build.VERSION.SDK_INT >= 23`. Only on API 23 and up does it check fine and coarse location and request fine location under CODE. The number is correct, but nothing in the code says it means Marshmallow, the release that introduced runtime permissions. The same bare literals appear across the project: 23 in the location, camera and storage checks, 13, 16, 21, 24 and 26 elsewhere, and 33 in AttachmentManager. So the fix is a project-wide replacement. In this method 23 becomes Build.VERSION_CODES.M. That constant is a compile-time int equal to 23, so behaviour cannot change.

I am not adding a shared helper such as a local isMarshmallowOrLater(), because the framework constant already says what is needed and keeps each call site obvious. The main risk is picking the wrong constant. M=23, N=24, O=26, LOLLIPOP=21, JELLY_BEAN=16, HONEYCOMB_MR2=13 and TIRAMISU=33 each need checking. There is no new logic, so the only test worth running is that the build and lint pass.